The bus search handlers in BusHelperActivity leave unused local variables behind, which raises compiler and IDE warnings and makes the search code harder to read. Clean up these dead locals across the bus screens without changing any search behaviour.

In the bus-line branch of BusHelperActivity, `cmd` is built as "公交线路:" plus `busLine`, but nothing reads it. The JavaScript call to `busLineSearch` is built straight from the escaped city and line. In the station branch, `key` is read from `mBusStation` and never used. The query that is actually sent, via `poiSearchInCity`, is built from `busStation`. Both are leftovers, probably from an earlier approach.

I am deleting the two locals rather than wiring them in. Using `key` in place of `busStation`, or sending `cmd`, would change what gets searched, and this work is meant as cleanup only. Removing `key` also drops an extra `getText()` call, which has no side effects. The same kind of cleanup goes into BusDetailView, with unused plan and route fields and an unused map and import, and into BMapApp, with unused location values. A manual check that line search and station search return the same results as before is enough.